The home screen's subscription cards are still built from the old Subscription type, while the rest of the home list now works with VPN keys (VpnKey). The card's restart path needs to carry the same key type, so recomposition passes the right object and the code compiles against the key-based card.

SubscriptionCardRestart holds every argument of ScreenComponents.SubscriptionCard except the composer, so the card can be recomposed with the same inputs. Its subscription field and constructor parameter are typed as Subscription. SubscriptionCard now takes a VpnKey and reads expiresAt instead of expiryDate. So the restart lambda would either fail to compile or store the wrong type when it hands its subscription back to the card. The fix is to retype the field and the constructor parameter as VpnKey and switch the import. A cast or adapter is not the way: the card only ever sees keys now, so matching the type directly keeps the restart path simple.

The other fields, index, servers, pinging, expandedId, selectedServerId, pingMethod, the callbacks and changed, stay exactly as they are. The field name subscription stays too, which avoids touching other code that reads it. Every site that builds this restart object still needs a look to confirm it passes a VpnKey. A test should check that restarting a card yields the same key and the same index and server list that the card first received.